Background work in the table cart screen, and in many other screens and print jobs, is scheduled through a scattered set of project-specific scheduler holders. These have inconsistent names and live in different packages. Background queries should all run on the standard RxJava IO scheduler, so threading is uniform and easy to reason about.

In TableCartFragment, the table orders query from TableQueries.observeTableOrders(tableId) subscribes on AppSchedulers.background, imported from the scheduler package, and then observes on MainThreadSchedulers.mainThread(). Elsewhere the same kind of work goes through app.table3.AppSchedulers.IO, app.schedulers.WorkSchedulers.background, schedulers.BackgroundSchedulers.IO or schedulers.AppSchedulers.io. That is several wrappers, each presumably meant to be an IO pool, and reading any one call site doesn't tell me which thread pool it really uses. I'll switch the subscribeOn to Schedulers.io() and swap the import. The observeOn and the ON_DESTROY disposal binding stay as they are.

I could instead pick one of the existing holders and point everyone at it. But that keeps an extra indirection and still leaves a custom name to look up, so the RxJava scheduler is cleaner. The other fragments, dialogs and print scene jobs get the same edit. Once nothing references the old holders, they probably need a look to see if they can go. A test should check that the orders query runs off the main thread and that its results arrive on the main thread.